The order repository's unpaid-takeaway-quantity error handler still reads the xid and clears request data through `RequestTrace.current`, which is going away. Move it onto the updated `RequestTrace` API so it keeps building. Its error log must still report the same xid and request details, and the trace must still be cleared afterwards.

Today `unpaidTakeawayOrderQuantityCall` builds an error log whose "xid" entry prefers the response's x-tid header and otherwise falls back to `RequestTrace.current.xid()`. After that log is written it calls `RequestTrace.current.clear()` and returns the error model. With `current` leaving `RequestTrace`, both calls have to be rewritten. I'll call `RequestTrace.xid()` and `RequestTrace.clear()` on `RequestTrace` directly. The sibling order functions, `historyOnlineOrderCancelCall`, `getUnconfirmedSubOrderQuantity` and `getUnpaidOrderQuantityDeliveryAsync`, move to that same form. The subscription, CRM and shared failure handlers go through `RequestTrace.CurrentRequest` instead. Staying with the order-file convention keeps these repositories consistent.

The order of operations must not change. The clear has to stay after the log that reads the xid, or the fallback would log an empty id. The existing comment states this ordering, though not what would go wrong otherwise. A test should check two things. With no x-tid header, the logged xid must equal the trace's xid. Once the handler returns, the trace must be empty.